The order list's adapter exposes its row callbacks through oddly named, overloaded registration methods: several are called getData, getData22 or getData3, take numbered interfaces like MyInter1, MyInter22 or MyInter333, and look like getters even though they set listeners. From the activity you cannot tell which callback is for cancelling or paying a one-to-one, group or case order without reading the adapter. The activity currently needs a comment just to explain that one call adds a second listener rather than replacing the first. I want each callback to have a name that says which order type and which action it handles, with behaviour unchanged.

Right now OderActivity registers six callbacks on OrderquanbuAdapter. There are three cancels (MyInter1, MyInter2, MyInter3) and three pays (MyInter22, MyInter222, MyInter333). They go through getData, which is overloaded twice, plus getData3, getData333, and getData22, which is also overloaded twice. Inside the adapter, the mapping is not obvious. Cancel ids from Adapter1 go to inter2, and cancel ids from Adapter2 go to inter1. Adapter1's pay goes to inter22 and Adapter2's to inter222. The case rows use inter3 and inter333. The numbers carry no meaning, and overload resolution by anonymous class type decides which field is set. The activity has a whole comment warning that the second getData22 call does not overwrite the first.

I'll give each receiver its own setter in the usual Android setOn…Listener style: one-to-one cancel, group cancel, case cancel, one-to-one pay, group pay and case pay. Each gets a matching interface and an onX method. From the existing wiring, I'm reading Adapter1 as the group rows and Adapter2 as the one-to-one rows, so the names follow that. I'll also rename the adapter's inner parameters from fuwuid/Serviceid to professionalCategoryId/lawyerServicePriceId so the forwarding reads clearly. I considered collapsing everything into a single listener with an order-type argument. I'm not doing that because the pay paths carry different data: the case pay sends afprice, orderId and price, while the others send two ids and a price. Separate typed listeners keep those signatures honest without a catch-all.

On the activity side, every registration moves to the new setter and method names. The bodies stay as they are: the three cancels still call p.getQuxiaoOrder(token, id), and the pay handlers still put the same extras into the PinTuanShowActivity intent. The comment about the two pay paths sending "string" and "id" rather than orderId and afprice stays, reworded so it no longer mentions getData22. The overload warning comment goes away because there is nothing left to confuse. Any other code that still calls the old getData-style methods or implements the MyInter interfaces will need updating too; I'll search the project for those names.

For tests, what matters is that each inner tap reaches the same handler as before. An Adapter1 cancel should hit the group cancel listener, and an Adapter2 cancel the one-to-one cancel listener. The pay taps should likewise reach the listener for their row type. Each pay path should still produce PinTuanShowActivity with its original extras, and each cancel should still issue the cancel request with the tapped id. A check that all six listeners can be registered independently, with none replacing another, would capture what the old overloading made fragile.